FeedbackActivity and the other activities depend on types and methods with unclear short names: a base class `g_2`, an ad request `d_2` built from `d_2.a_2`, and an ad call `a`. That makes the screens hard to read and maintain. I want them written against the standard AndroidX activity base and the Google Mobile Ads request API, and their error reporting moved to the `app.ui` package with the other UI helpers. Behaviour should stay the same: submit handling, banner loading, orientation lock and logged error tags.

Right now FeedbackActivity extends `g_2`. In onCreate it sets the feedback layout and attaches a FeedbackClickListener to the submit button. It then builds a `d_2` from a `d_2.a_2` and hands it to `mAdView.a`. Any exception goes to `common.ErrorLogTask` with the tag "FeedbackActivity - OnCreate". onResume sets `setRequestedOrientation(1)` and reports failures under "FeedbackActivity - onResume". The names `g_2`, `d_2` and `a` say nothing about their purpose. That is the real problem: nobody can tell at a glance that this is an app-compat activity loading a banner ad.

The fix is to extend AppCompatActivity, build an AdRequest from AdRequest.Builder, and call `loadAd`. Error reporting moves to `app.ui.ErrorReportTask`, next to FeedbackClickListener. I am keeping the existing shape, which is an AdRequest constructed around a Builder. I am not switching to `build()` here, although I should confirm that this constructor is reachable. I am also leaving `findViewById` versus `findCachedView` and the tag strings alone so the logged reports keep matching.

The same swap has to happen in AlbumActivity, QuoteListActivity and PhotoActivity, since they share the base class, the ad request type and the error task. Where it applies, the adaptive banner size call and the interstitial load callbacks also move to their named equivalents. Anything else importing `common.ErrorLogTask` probably needs the same update.

For tests, I would check three things: the activity still builds and launches, the submit button carries the listener, and the banner load is requested. A forced exception in onCreate should still reach the error task with the unchanged tag.